The gift wall delegate is out of step with its submodules. The bottom view, the continue-send view, the submodule factory and the helper now use different callback and method names, so the delegate no longer fits them. Its lifecycle forwarding is also wrong: one stop-side hook tells the factory to attach. Tapping the bottom view's close control ends the countdown but leaves the panel on screen. The delegate needs to work with the current submodule API, forward show, hide and destroy correctly, and hide itself on close. This matters because hosts such as a private-chat gift panel rely on it.

Right now the delegate implements `BottomView.GiftWallBottomListener` with `onGiftSend`, `onPressStart` and `onPressEnd`, and `ContinueSendView.ContinueSendListener` with `onCountDownOver`. It gets the track type from `GiftWallHelper.getTrackType` and dismisses the consume prompt through `dismissConsumeAlert`. Those submodules now expose `onSendGift`, `onLetterClick`, `onCloseClick`, `onContinueEnd`, `toTrackType` and `dismissConsumeDialog`. I'll rename the overrides and calls and keep their bodies as they are. Gift sending still logs, builds the `GiftSendRequest` with the computed `trackType`, and fires `onGiftRequest`. The continue-end handler still logs "onCountDownOver() ", which I'll leave alone.

The lifecycle forwarding is the real bug. The method just before `onStart`, probably the stop path, ends with `submoduleFactory.onAttach()`. That is backwards for a stop. `onStart` calls `submoduleFactory.onStart()` and `onDetach` calls `submoduleFactory.onDetach()`. The factory's hooks are `onShow`, `onHide` and a destroy step, and those fan out to `onResume`/`onPause`/`onDestroy` or `onDetach` on the bottom and continue-send views. So start maps to `onShow`, the stop path to `onHide`, and detach to `onDestroy`. The private-chat panel calls `onAttach` when its callback is set, then `display` and `onStart` when it is shown, then `onStop` and `onDetach` when it leaves the window. It depends on this mapping to pause and release the submodules. I could add thin aliases to the factory under the old names, but that would leave two vocabularies for the same hooks. Calling the factory's real names directly is clearer.

For close, `onCloseClick` will call `hideAnimated()` and then `builder.listener.onCountDownEnd()` when a listener is set. The letter click keeps forwarding `onCountDownStart`. Hiding first means the panel hides even when no listener is attached. The consume event handler already calls `hideAnimated()` after dismissing the dialog, but only when a bottom view exists. I still need to check that `hideAnimated` copes with being called while a hide is already running or the panel is already hidden, because both paths can now reach it.

Tests should check the following. A close click hides the panel, and also calls `onCountDownEnd` when a listener exists. A letter click only calls `onCountDownStart`. The stop path calls the factory's `onHide`, `onStart` calls `onShow`, and `onDetach` unregisters from EventBus and calls `onDestroy`. A sent gift produces a request whose track type comes from `toTrackType(builder.liveId)`. A consume event dismisses the dialog and hides the wall only when a bottom view is present.